After a successful payment, the app opens the order detail screen by a hard-coded class-name string. It also passes hand-written extra keys, and a comment says that activity isn't in the build yet. Now that the screen exists, navigation should go through the app's normal order-detail entry point. Then a rename or key change can't silently break it.

Right now PayResultNavigator.navigate builds an Intent with setClassName pointing at "app.zalletix.a15656.view.order.OrderDetailActivity". It puts "order_id" from order.getTid() and "ACTION_OPEN_ORDER_LIST" = true into it by literal key, then starts it. The string target was a workaround for the activity not compiling in the build. If the class moves or its expected keys differ, this fails only at runtime. UIHelper in the center package is where screen opening is centralised. So I'll call UIHelper.openOrderDetail(activity, order.getTid(), true) and drop the Intent import, not just swap in a class literal here. The same cleanup is happening in PayAction for PaySucceedActivity, which now uses UIHelper.openPaySucceed.

I still need to confirm that openOrderDetail's boolean means "open order list on back". It should send the same extras OrderDetailActivity reads. A test should check that navigate launches OrderDetailActivity with the order's tid and the open-list flag set.